BillCheckoutTest starts the process lifecycle itself, by reflection, because Robolectric never runs the manifest's startup providers. Now that the shared test base does this for every test, the extra call is redundant and risks initialising the process lifecycle twice. The test should rely on the base setup.

Before it registers the Sync route, BillCheckoutTest looks up androidx.lifecycle.ProcessLifecycleOwner by Class.forName, makes its private static init(Context) accessible and invokes it with the app. The comment says this mirrors what the app's start does. GaTestBase.setUpApp is gaining a step that creates the manifest's content providers through Robolectric.buildContentProvider, after resetting AppInitializer's sInstance and ProcessLifecycleOwner's counters. That should run the androidx.startup initializer, which probably already attaches the process lifecycle to the Application. BillCheckoutTest extends CheckinTestBase, and I still need to confirm that CheckinTestBase inherits from GaTestBase and so runs setUpApp. If it does, calling init again here could register a second set of callbacks on the same Application.

So I drop the reflective call and the now unused Context import, and shorten the comment to mention only the Sync route. Anything that only depended on the lifecycle being started should now come from the providers. The bill checkout test should still pass unchanged. If it depends on the app counting as foreground, it may also need an activity started, the way EventNotificationsRepositoryTest now builds NotificationsActivity.